On a flash-sale or presale goods detail page, switching to another style reloads that style's detail. After the switch the "距结束" countdown falls faster than one second per second. The countdown should tick once per second however many times the detail is reloaded, so buyers see the true remaining time.

When the goods detail arrives and the remaining time is positive, the code calls initCounterPresell or initCounterRush and then starts timerPresell or timerRush. Picking another style loads the detail again and runs the same path. That probably makes a new countdown timer and assigns it to the same field, but the old timer is never stopped. Both keep firing and both update the same text view, so the displayed time drops too fast or jumps around.

The smallest fix is to cancel the existing timer, when there is one, just before re-initialising it. I do this in both the presale branch and the rush branch. The null check covers the first load, when no timer exists yet. Cancelling here stays local to the code that creates the timer. Reusing a single timer is harder, because its duration differs on each load. The test should load one flash-sale style, switch to the other, advance the main looper ten seconds, and check that the rush label reads exactly eleven seconds less than the starting 3600.